The timer manager misbehaves when timers are invalidated and managed from other threads. A timer that is invalidated and then added again can be dropped on the next tick. An invalid timer that is no longer in the list is retried and warned about on every tick, and a quit request from another thread may never be seen. Re-added timers should keep running, stale entries should be dropped, and quitting should work reliably.

Right now `addTimer` marks the timer valid and appends it to `timers`, but it leaves any earlier entry for that timer in `invalidTimers`. On the next tick the loop calls `timers.removeAll(invalidTimers)`, which removes the freshly re-added timer as well. So re-adding under `lock_timers` should also take the timer out of `invalidTimers`. The cleanup has a second problem: `invalidTimers` is cleared only when `removeAll` returns true. If none of the queued timers is still in `timers` (probably because `deleteTimer` already removed it), the queue is never emptied, the warning repeats on every tick, and the stale entries sit there waiting to remove a later re-add. I'll log as before but clear the queue on both branches. `isQuit` is a plain field that another thread writes while the loop polls it, so it needs to be `volatile` for the write to be seen.

Tests should check three things. A timer invalidated and then re-added must survive the next tick and run. A stale invalid entry must be gone after one tick. Setting quit from another thread must end the loop.